The hand-written data-binding classes, including SwitchViewBinding, annotate their fields, constructor parameters and setVariable arguments with @Nullable2 and @NonNull2. These are unclear project-local markers rather than the standard AndroidX nullability annotations. As a result, Lint, the IDE and Kotlin callers get no nullability information from these classes. The binding classes should carry the standard androidx nullability annotations, matching what the AndroidX data-binding base types expect.

Right now SwitchViewBinding marks sIncludes, sViewsWithIds, mRootLayout, both constructor parameters and the setVariable argument with @Nullable2 and @NonNull2. Nothing about them changes behaviour. They only make sense if tooling understands them, and Lint and Kotlin interop recognise androidx.annotation.Nullable and NonNull, not these names. I'll swap each one for the androidx annotation and import androidx.annotation.NonNull and Nullable. Java annotations don't change runtime semantics, so setVariable still returns true, and the static initializer that fills sViewsWithIds stays as it is.

The same substitution has to happen in the sibling bindings too: OneKeyLoginBinding, FileManagerBinding, FormBinding, AppIconItemBinding, LottieBinding and any others. In FormBinding the old magic.NonNull2 and magic.Nullable2 imports go away. Once no file references those annotations, they could probably be deleted, but I still need to search the whole project before removing them. This file has no explicit import for the old names, so it probably picks them up through the package or some other route; that needs a quick check. For testing, compiling is the main check, plus a Lint run to confirm it now picks up the nullability contracts.